The payment screen's back-press handler gets its navigation controller through an unclear helper, `dd.b_2.s(fragment)`. Other screens use the same helper for back and up navigation. Those call sites should obtain the controller through the standard AndroidX Navigation lookup, so the navigation code is readable and consistent everywhere.

Today `PaymentBackPressCallback` checks `navigateUp`. When it is set, it calls `dd.b_2.s(fragment).o()` to leave the screen. When it is not, it consumes the back press and shows a short "processing payment" toast. The helper's name says nothing about what it returns. The same call appears in the dashboard, profile and KYC listeners too, so readers have to go look it up each time. In this sweep I'm replacing it with `NavHostFragment.findNavController(fragment)`, which plainly says "find the nav controller for this fragment." I'm not adding another local wrapper, since that would only repeat the same opacity.

The call on the controller, `.o()`, stays as it is, and the toast branch doesn't change. I need the `NavHostFragment` import here. The sibling files also update their type names, such as `NavController` and `NavDestination`. I should still check that `findNavController` resolves the same controller as `dd.b_2.s` did, probably including when the fragment is shown in a dialog. A test should check both branches: with `navigateUp` true, back navigates up, and with it false, a toast appears and the screen stays put.